Calls to GlideUtils across the app pass bare magic numbers for the scale type (20, 22, 23) and -1 for "no placeholder". Readers cannot tell which scaling a call gets without opening GlideUtils. A silent typo also yields the wrong crop. Every call site should say its scale mode and missing-placeholder intent by name, with rendering left exactly as it is today.

In AdvTagLayout, refreshRoundAdv (both overloads) and refreshAdv all call GlideUtils.load with the literal 23 as the scale argument and R.drawable.shape_holder_home_rect as the placeholder. Other adapters and holders do the same with 20 and 22, and some pass -1 where there is no placeholder. These values are plain ints, so nothing at the call site says what they mean. I plan to give GlideUtils named int constants: SCALE_FIT_CENTER for 20, SCALE_CENTER_CROP for 22, SCALE_FIT_XY for 23, and NULL_HOLDER_ID for -1. Then I replace the literals everywhere. An enum or IntDef would catch more mistakes at compile time. But it would change every load, loadFix and loadCircle signature, and any branch inside GlideUtils that compares against these numbers. Constants with the same values keep the change mechanical and leave behavior alone.

The key edge case is a mapping slip. Each constant must hold exactly the old number, and each replacement must match its old literal: 23 becomes FIT_XY here and in HomeCCountInfoHolder and NewestResumeAdapter, 22 becomes CENTER_CROP, 20 becomes FIT_CENTER. A test should check that each constant equals its old number and that no call to load, loadFix or loadCircle still passes a numeric literal for scale or holder. I still need to grep the call sites I haven't covered.